The in-app web page screen keeps showing its loading spinner even after the page has finished loading, so the indicator covers or sits over content forever. The spinner should disappear once the page is loaded, so users can tell when the page is ready.

Right now WebViewActivity sets the toolbar title and then calls loadUrl on binding.webView when a url is present, or otherwise takes the data branch. Nothing tells the activity when loading completes, so binding.loading keeps whatever visibility the layout gives it, probably visible. The WebView has no WebViewClient attached, so there is no onPageFinished callback to react to. I'll attach an anonymous WebViewClient before either load branch runs and set binding.loading to View.GONE in onPageFinished. Registering it first means both the url path and the data path get the callback. A progress-based WebChromeClient is another option, but one finish hook is enough for a spinner that only needs to go away.

I won't handle errors here. onPageFinished probably still fires after a failed load, so the spinner would hide in that case too. The test should check that loading is VISIBLE right after setup. It should then call onPageFinished on the client that Robolectric's shadow recorded and check that loading becomes GONE.